The interface behind our pair request coordinator is called Request2, and its method names say almost nothing about what they do. begin(Request) reports a failure and clashes with the no-argument begin(). clear2 reports a success. canNotify, canRetry and canAcceptCallback really ask whether an image may be set, a status change reported, or a clear reported. isRunning2 asks whether any resource is set, and getParent actually returns the root. Anyone reading or extending the coordinator is misled. Please give the interface and its methods names that match their behaviour, and keep the behaviour exactly as it is.

PairRequestCoordinator implements both Request and Request2 and takes an optional Request2 parent. The first request gets priority. begin() starts only the first one. When the first reports in through begin(Request), its state becomes FAILED and the second is started. When the second reports, it is marked FAILED and the report goes up to the parent. clear2(Request) marks whichever member matches as SUCCESS and always tells the parent. The permission checks, canNotify, canRetry and canAcceptCallback, each combine the parent's answer with isPartOfPair. isPartOfPair accepts the first request, and accepts the second only once firstState is FAILED. getParent walks up to the topmost coordinator and returns this when there is no parent.

The logic is fine. The vocabulary is the problem. begin(Request) overloads a lifecycle method name for what is really a failure callback, so the two begins on this class mean unrelated things. The begin() Javadoc even has to say "once begin(Request) reports the first" to explain it. I plan to rename the interface to RequestCoordinator and its methods to onRequestFailed, onRequestSuccess, isAnyResourceSet, getRoot, canSetImage, canNotifyStatusChanged and canNotifyCleared. Each name describes what the body here already does. The helper methods parentCanSetImage, parentCanNotifyStatusChanged and parentCanNotifyCleared already use this vocabulary, so the interface will finally agree with them.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would leave two names for each operation on a small interface and prolong the confusion. A clean rename is better, and the compiler will find every implementer and caller that still uses the old names.

While I am in these methods I will also tidy a few things. The parent field is final, so copying it into a local Request2 before the null check adds nothing, and I can read it directly. @GuardedBy({"lock"}) can be written in the single-value form @GuardedBy("lock"). The file should import com.bumptech.glide.request.Request explicitly, since the interface now sits in a package that refers to that type. The class and begin() Javadoc need to say "coordinator" and "onRequestFailed" instead of the old names. The public state fields and their CLEARED defaults switch to RequestCoordinator.RequestStatus without changing any value.

Nothing here changes semantics, but a few edge cases are easy to break during a rename. onRequestFailed must still treat any request that is not secondRequest as the first failing. It must still propagate upward only for the second request. getRoot must keep recursing through parent.getRoot() instead of returning parent. Every other implementer of the interface, and every call site that uses the old names, still needs a look and an update in the same change, or the build breaks.

Tests should pin down the behaviour under the new names. With no parent, getRoot returns the coordinator itself. canSetImage, canNotifyStatusChanged and canNotifyCleared reject the second request until the first has failed, and accept it afterwards. A failure from the first request starts the second and does not reach the parent. A failure from the second sets secondState to FAILED and calls the parent's onRequestFailed with the coordinator. onRequestSuccess sets the matching state to SUCCESS and always notifies the parent. isAnyResourceSet is true when either member reports a resource.